The emptiness check on a city's contact info reads the old `...Field`-suffixed properties of `SimpleCityInfo`. Those properties are being renamed to plain names (weatherStatus, currency, and so on), so the check must follow the new names and still report "empty" correctly.

Right now `isEmptyContact` returns true when the receiver is null. Otherwise it requires all seven fields to be null: weather status, Korean weather status, lowest and highest temperature, exchange rate, currency and time difference. It reads them through the `...Field`-suffixed names. As part of renaming `SimpleCityInfo`'s properties (done in other files) those names drop the suffix. This extension therefore has to reference `weatherStatus`, `weatherStatusKo`, `lowestTemperature`, `highestTemperature`, `exchangeRate`, `currency` and `timeDifferent`, or it stops compiling.

I keep the logic identical: the same null short-circuit and the same seven-way AND, with only the identifiers changed. `timeDifferent` looks like an odd spelling, but I match whatever the renamed property is called. Other call sites that use the old suffixed names probably need the same update, so I still need to search the project for them. A test should check three cases: a null receiver gives true, an instance with every field null gives true, and any single non-null field gives false.